When an embedded font is scaled with deriveFont, the new font is not built from the width data (first character code and widths) that glyph measurement depends on. Embedded fonts also have no place to keep their font descriptor. Scaled copies should measure text like the original and keep its descriptor.

Today deriveFont builds its FontResources from layoutOptions, renderMode and fontIndex, so the scaled copy is not given firstChar and widths. Widths then probably fall back to defaults and text measures differently at the new size. I'll pass firstChar, widths and fontIndex instead. The text encoding is still cloned as before.

EmbeddedFont also has no way to hold the FontDescriptor that StandardFont now works with, where getMissingWidth is read into FontResources. I'll add a descriptor field with getDescriptor and setDescriptor, documented as handed on to derived fonts. Whether deriveFont actually copies it to the new font needs checking in the rest of that method. It stays null until the loader sets it, so callers must allow for null. The @Override on isSubset has to go, probably because the supertype no longer declares that method; its callers need a look. A test should scale an embedded font and check that glyph widths, firstChar, the subset flag and the descriptor match the original.